The inbox and notifications tests still register their own routes on the test server for things that belong to other areas: the marketplace listing view (GET /api/message/{id}), choosing a buyer (POST /api/buysell/winner), the business page (GET /api/business/{slug}) and liking a post (POST /api/message/like). Each test also seeds its own extra post. Those areas' endpoints are now in the build, so these routes duplicate real behaviour, can drift from it, and hide regressions. The tests should run against the shared server's own routes and stored data, with no per-test substitutes.

Right now the setup method in InboxTest starts the StandInServer, points Config at its host name, and then calls listingStandIns and businessPageStandIn. The first seeds post 2040, a "Rimu dining table" listing, if it is missing. It then registers a signed-in GET /api/message/{id} that copies the post, attaches its user without the password, and wraps it as result 1. It also registers POST /api/buysell/winner, which matches soldToMessageId against the listing's related_messages, sets sold_to_user_id and replies_disabled_reason "sold", and otherwise answers result 0 with a message. The second registers an open GET /api/business/{slug} that builds an organisation from the stored id, name, slug and a lower-cased type. NotificationsTest does the same kind of thing with postStandIns: it seeds post 2030 and registers POST /api/message/like, which toggles the user in liked_by and returns thankCount.

Their own doc comments say these exist only until the posts (J9, J10) and businesses (J16) areas are in the build, and that they are added after every other route. Those areas are arriving now, so these per-test copies are redundant. They are also a risk: a second registration of the same method and path may shadow the real handler or be shadowed by it, depending on how StandInServer resolves routes. That needs checking. Either way the tests would be exercising hand-written logic rather than what the app actually talks to.

The approach is to delete the helper methods and their calls from setUp, and not to keep them behind a guard or edit them to match. A guard would keep two sources of truth alive. Once the Gson JsonParser import has no users left in either test, it goes too. The other Gson imports stay, since the files still use JsonObject and JsonElement. NotificationsTest still uses JsonPrimitive elsewhere, which I should confirm before leaving its import.

The edge cases are in the seeded data. The tests refer to posts 2040 and 2030, the related message 801 from user 101, and organisations found by slug. With the seeding gone, those records must come from the shared fixture data the server loads. I need to check that the fixtures contain 2040 with is_market_listing, related_messages and replies_disabled_reason "buy_sell", and 2030 with an empty liked_by. I also need to check that the real handlers return the same shapes: result plus message for the view, thankCount for likes, organisation with a lower-case type, and the result 0 refusal text for an unrelated buyer. If any differ, the fixtures or the assertions need a look, not the old substitutes.

After the change, the inbox tests should still show the listing, mark it sold to the chosen neighbour, refuse someone who never asked, and open the business page. The notification test should still see the like count change. These should all pass against the shared routes alone. If they pass with nothing registered inside the tests, that shows the real endpoints carry the behaviour. I should also run the whole suite in one JVM to make sure no other test depended on the routes these helpers added.